ManualNewsAdapter, the manual news list adapter, extends a `BaseListAdapter` from a package called `listadapter`. It also calls utility helpers whose names are unclear, such as `f0_2.a(...)` and `i_2.d(...)`. Sibling adapters each import their own `BaseListAdapter` from a different package, so the code is hard to read and hard to keep consistent. The adapter should build on the standard BaseRecyclerViewAdapterHelper base class and use the named utilcode helpers for dp conversion and colour alpha. Its behaviour must not change: the dashed divider colour and the title line limit stay as they are.

Today `ManualNewsAdapter` passes `R.layout.news_item_multi_channel_manual2` and the data list to a `BaseListAdapter` from `listadapter`. The dashed divider gets its colour from `i_2.d(themeColor, 102)`, which reads as the theme colour with an alpha of 102. `limitTitleLines` takes the title height, subtracts `f0_2.a(24)`, divides by the line height, subtracts one and clamps to at least 1. The helper names are unclear, and the base class lives in a package that differs from one adapter to the next, so nobody can tell what they do without digging. Sibling adapters use `app.base`, `kb` and `base`. They are being moved to `BaseQuickAdapter` with `SizeUtils` and `ColorUtils` in the same sweep, so this file should match.

I'll change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the `(layoutResId, data)` constructor call as it is. `f0_2.a(24)` becomes `SizeUtils.dp2px(24)`, and `i_2.d(themeColor, 102)` becomes `ColorUtils.setAlphaComponent(themeColor, 102)`, the int-alpha overload. The float overload is the one the radio adapter uses with 0.2f, so I must not mix them up here, because 102 is an absolute alpha and not a fraction. I also need to check that `XYBaseViewHolder` satisfies `BaseQuickAdapter`'s view-holder bound, and that the `convert` override signature still matches the new base class. A simple rename could hide a mismatch there. The Javadoc on `limitTitleLines` mentions the helper by name, so it should name `SizeUtils.dp2px(24)` instead.

A test should pin down `limitTitleLines` using the documented example. With height 300, a 72px reserve (24dp at density 3) and line height 50, it should give 3 max lines. When the computed value is zero or negative it should fall back to 1, and the ellipsize mode should stay at END. A second check should confirm that the dash colour keeps the theme RGB with alpha 102.